The push-notification receiver and the custom notification service are written against unclear single-letter Umeng classes and members: com.umeng.message.a.d for the message, com.umeng.message.j.a(context) for tracking, com.umeng.message.common.b for logging, and fields such as G, q and r. These are hard to read and likely to break. Notification clicks and dismissals should keep being tracked and logged as before, and a click should still open the right screen with the push extras. The code should use the push library's public, readable message, tracking and logging API.

Today the receiver builds a com.umeng.message.a.d from the JSON string in EXTRA_MSG and switches on the action. For a click, it logs through com.umeng.message.common.b.c, calls j.a(context).a(true), clears MyNotificationService.pendingMessage and calls j.a(context).b(message). It then reads the extras map from message.G and starts LoginActivity or StartActivity, depending on whether "net.telnorel.ggcarry" is running. For a dismiss, it logs, calls a(true) and then d(message). None of these names says what it does, so the code is fragile against any library update.

My reading is that a.d is UMessage, G is extra, b.c is UmLog.i, j.a(context) is UTrack.getInstance(context), a(true) is setClearPrevMessage(true), b is trackMsgClick and d is trackMsgDismissed. I keep the control flow, the intent extras and the activity choice exactly as they are and only swap the types and calls. I also keep the fully qualified names inline rather than adding imports, so the change stays a straight rename. The risk is that a mapping is wrong. If so, clicks could be recorded as dismissals, so I should check each one against the library before relying on it.

MyNotificationService has to move in step. Its pendingMessage field, the message parsing, the dismissal of the previous pending message, showNotification (which uses title and text where it used q and r) and createClickIntent all use the same types. The JSONException handling is unchanged. The extras.get("identifier") call still assumes extra is non-null, and I leave that behaviour as it is. A test should feed a sample UMessage JSON through both actions and check three things: the tracking call made for each action, that pendingMessage is cleared on click, and that the push_identifier extra reaches whichever activity is started.